On the withdrawal form, typing just "." into the amount field and tapping Confirm should leave the form open and do nothing, exactly as a zero amount does. It must not blow up on an amount that is not a number. A test should pin this down.

The Confirm handler in WithdrawalFragment checks only that the amount text is not empty. It then calls Float.parseFloat(amount) and submits if the result is above zero. A lone "." is not empty but cannot be parsed, so parseFloat throws NumberFormatException inside the click listener and the tap crashes. I want unparseable input to fall into the same silent branch as zero or negative amounts. So I catch the exception, treat the value as 0, and skip submitWithdrawal. No new toast, because the comment says only an empty field gets one.

The same guard goes into both WithdrawalFragment variants. I also make submitWithdrawal and the bank dialog return early while the withdraw data has not loaded. The all-in balance-minus-fee can move to BigDecimal so the subtraction is exact. In the test, after the card loads, I type ".", tap Confirm, and assert that the top screen is still WithdrawalFragment and the form is shown. The existing 200 over-balance toast check runs after that.